In the exchange jobs test, the inbound notice fixture sets its message type as a bare "115" string. That hides what kind of SEDO response the test simulates, and the test can drift if the code changes. The fixture should name the MO notice response type explicitly.

The test builds an inbound notice record, gives it a UUID, a create date and status InboundStatusEnum.New, and calls setMessageType("115"). It then merges it through InboundNoticeDao and reads it back with getMo(uuid). The literal "115" is a magic number. A reader cannot tell which SEDO response it stands for without looking elsewhere. If the code the test exercises ever changes, this fixture will quietly stop matching what that code expects.

The file already imports SedoRequestTypeEnum, and there is a SedoResponseTypeEnum in the same model package. So the fix is to import it and use SedoResponseTypeEnum.MoNoticeData.getTypeCode(). I still need to check that MoNoticeData's type code really is "115", so the test behaviour stays exactly the same. The enum constant is better than a local constant in the test, because it ties the fixture to the same definition production uses. No other test logic or assertions need to change.